Tests built on the shared MainActivity test base can start the main screen but cannot simulate the system recreating it, for example on rotation, or drive its lifecycle. This leaves state-restoration behaviour on screens like report confirmation untested. Tests should be able to recreate the launched activity.

Right now launchMain builds MainActivity through Robolectric.buildActivity, calls setup(), and returns only the activity from get(). The ActivityController is thrown away, so a subclass test cannot call recreate(), pause(), stop() or saveInstanceState() on the same instance. PostTest needs this. With the report screen open, it should recreate the activity and check that the app starts over on the wall. LiveStreamJobsTest makes the same kind of check, but it builds its own controller, so it is not affected.

I'll keep the controller in a protected lateinit property named main. launchMain will assign it with also before returning get(). That way existing callers still receive a MainActivity, and no test has to change its signature. Returning the controller itself would have meant touching every call site. One catch is that main throws if it is read before launchMain runs, which is acceptable in test code. After main.recreate() the old activity reference is stale, so the test has to continue with main.recreate().get().